In GameFinal, one jodi maximum-bid check reads the "MBA" setting, while the other jodi checks read "MAB". That check can apply a different limit or none at all. Also, changing the amount rebuilds the table for filter 2 but not for filter 3. Both should behave consistently.

Right now one of the jodi bid checks in GameFinal reads its cap from ShareprefManager.getExamData("MBA"). A comment there even notes that this differs from the "MAB" key the other jodi checks use. If nothing is stored under "MBA", the TextUtils.isEmpty guard skips the check, so that path accepts any amount. If something is stored there, the limit in the "Jodi Maximum Bid is … Rs" toast may not match the other paths. I'll switch this check to "MAB" and drop the comment, so every jodi path enforces the same cap. A test should set "MAB" and confirm an amount in tt2 above it is rejected with that toast.

The second fix is in the amount listener. Once first has digits, it rebuilds the rows by calling add(amounts.getRootView()), but only when filter == 2. Mode 3 probably builds the same kind of table, so an edited amount leaves its rows on the old value. I'll widen the condition to filter 2 or 3. I should check what add() does for filter 3, and a test should confirm that editing the amount in mode 3 refreshes every row.